NewCouponFromBuyActivity refers to its RxJava pieces through short, unclear names. The subscription fields are typed `b_2`, the success callback is `d_2`, the schedulers are `d.b.w.a_2.b()` and `d.b.o.c.a_2.a()`, and `onDestroy` releases requests by calling `a()`. A reader cannot tell which thread the expiring-coupon request runs on, or what closing the page does to pending requests. These should use the standard RxJava names so the intent is clear, with behaviour left exactly as it is. The same cleanup is under way in other screens.

Today the activity keeps two handles, `loadSubscription` and `exchangeSubscription`, both typed `b_2`. After `super.onDestroy()`, each non-null one gets `a()`, and the comment there says pending requests are released when the page closes. `loadExpiringCoupons` builds a `d_2<ExpireCouponByUserNameData>` whose `accept` handles the response, including the null case. It passes that callback and an `ErrorToastConsumer` to `.G(...)`, after `.K(d.b.w.a_2.b())` and `.x(d.b.o.c.a_2.a())`. From that comment and the shape of the chain, `b_2` is probably `Disposable` with `a()` as `dispose()`, and `d_2` is probably `Consumer`. The two scheduler calls are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling screens in this sweep use the same mapping, for example `c()` to `isDisposed()`.

I will swap the imports and field types to `Disposable` and `Consumer`, call `dispose()` in `onDestroy`, and write the schedulers by their full names so the threading is readable right where the chain is built. I will leave the chain calls `K`, `x` and `G` alone. Their meaning depends on what `ApiClient.getExpireCouponByUserName` returns, and renaming them blindly could break the build. Whether they map to readable operators still needs a look.

Edge cases: the null checks before disposing stay, and disposing an already finished subscription is harmless in RxJava. I still need to confirm that `ErrorToastConsumer` fits the error-callback parameter once the success side is a real `Consumer`. I also need to check where `exchangeSubscription` is assigned elsewhere in the class. A test should check that closing the page disposes both subscriptions and that the expiring-coupon request runs off the main thread but delivers on it. It should also check that a null response follows the same path as before.